ContentListActivity leaves Firebase database listeners running after it is destroyed. The category spinner listener and the user authorization listener are attached for the life of the activity and never removed. Every bind of a multi-image post also starts a nested image adapter that is never stopped, not even when the row is bound again for a different post. This wastes bandwidth and memory, and callbacks can still reach a dead activity. When the activity goes away, no database listener it started should still be attached. A recycled row should stop listening for the post it showed before.

Right now the activity attaches two long-lived ValueEventListeners, one on the center's dynamic categories node and one on the user's node. Each is added with addValueEventListener and an anonymous listener, and nothing keeps a handle to it. onDestroy releases the YouTube thumbnail loaders and stops the outer article adapter, and its javadoc claims that no database listener outlives the activity. For these two listeners and the nested image adapters, that claim is false.

The image case is worse because it grows over time. In the bind path for a multi-image post, a fresh FirebaseRecyclerAdapter is built, set on viewHolder.recyclerViewImage and started. When the row is recycled for another post, the old nested adapter is simply replaced and keeps its query listener attached. Scrolling therefore piles up live listeners. The rows were never meant to show data for more than one post at a time, so the old adapter should stop.

For the two value listeners, I'll keep the DatabaseReference and the listener returned by addValueEventListener in fields, categoriesReference/categoriesListener and userReference/userListener. Then onDestroy can call removeEventListener on each. I null-check the listener, since onDestroy may run before one of the setup methods has run. The reference and the listener are assigned together, so checking the listener alone is enough. If a setup method runs twice, the field would only hold the newer listener. I should check whether that can happen, but the docs describe them as living until onDestroy, so probably it does not.

For the image adapters I'll follow the pattern the other activities use. Before setting the new adapter, I read the current one from recyclerViewImage. If it is a FirebaseRecyclerAdapter, I stop it and drop it from a set. Then I set and start the new one and add it to the set. In onDestroy I stop everything left in the set. A HashSet is fine because FirebaseRecyclerAdapter uses identity equality. I considered stopping nested adapters through a recycle callback, but the getAdapter check at bind time is simpler and matches the sibling activities. One edge case: a row that was multi-image and is rebound as a single-image post keeps its old nested adapter until the next multi-image bind or onDestroy. UserHomeworkActivity and UserCircularActivity stop it in the reset part of the bind. Whether this bind resets recyclerViewImage in a similar way still needs a look. If it does not, those adapters still stop at onDestroy through the set, so nothing outlives the activity.

Besides the code, the javadocs of the two listener methods and of onDestroy need updating, so they say the listeners live until onDestroy and list what onDestroy tears down. The inline comment at the image bind should also say that the row's previous adapter stops. The new imports are HashSet and Set.

A test should check that after the activity is destroyed, neither the categories reference nor the user reference has the activity's listener attached. It should also check that every nested image adapter started during binding has been stopped. It should check that rebinding a multi-image row to another post stops the previous adapter before the new one starts, leaving exactly one listening adapter for that row. Finally, it should cover destroying the activity before the listeners are registered, which must not crash.